On the recruiter dashboard, the database widget should open a sheet listing the recruiter's live jobs. Tapping a job should open that job's candidate-database page in the quick web view and close the sheet. Today the sheet's content cannot be drawn, so the flow fails when the sheet opens. Recruiters need this flow to browse candidates for a specific job.

Today DialogContent's case 0 throws an IllegalArgumentException instead of drawing the sheet. The job-selection handling for kind 23 exists only in CallbackDispatcherUnreachedCases, which nothing reaches, so CallbackDispatcher has no branch for 23. I'll have case 0 remember a CallbackDispatcher for the DashboardFragment2 with kind 23 and pass it to StringResources.Content. Then I'll move the 23 branch into CallbackDispatcher. It casts the param to Job and the id to the sheet. If the sheet's selection listener is set, it shows QuickWebViewLauncher with the page built from LanleTraLib.getDatabaseProductUrl(job.id). After that it always dismisses the sheet, even when no listener is set.

The old branch read sheet.listener and took the activity from the listener. The sheet now exposes selection, and the sheet itself is attached to the dashboard, so I'll take the activity from sheet.requireActivity() and cast it to DashboardActivity. The web view needs an action object for confirm and cancel. Because the database page is only read, both callbacks should probably do nothing. A test should go from the widget to the sheet, tap a job, and check that the web view opens with the job's page and that the sheet is gone.